The room list gets out of step with the full room list in several situations. While a search filter is active, a room that gets a new message is moved to the wrong spot in the full list, or the wrong room is moved. Refreshing the top banner can leave two banner headers in the list. A room flagged after message deletion is re-added even when it was hidden, and an insert is announced when nothing was inserted. Deleting a room that is hidden by a search can fail partway through. The list should stay consistent in every case.

The fragment keeps two lists. arrRoom is what the adapter shows: an optional banner header at the top plus the rooms that pass the current search. arrOriginalRoom holds every room and has no header. When a room moves because of a new message, the code moves it within arrRoom and then repeats the move in arrOriginalRoom using position - h and listIndex - h. That only holds when arrOriginalRoom equals arrRoom minus the header. Once a search hides some rooms, those offsets point at other rooms, so the wrong room is removed and the moved room goes to the wrong place.

I don't want to derive one list's index from the other. I'll remove the room from arrOriginalRoom by identity and work out its new position from arrOriginalRoom itself, using the same ordering rules. A pinned room (fixOrder > 0) goes to the top. If a room with roomId 0L is present, it stays first and the pinned room goes right after it, at index 1. An unpinned room goes before the first room that is not roomId 0L, has fixOrder 0, and has an older time. If no such room exists, it goes at the end. I could map indexes through the filter instead, but that depends on the search state, so an order-based position is easier to trust.

Three smaller problems are in the same file. In the msgDeletedRoomInfo block, the flag is reset only when the room turns up in arrRoom. adapterTempList[0] is appended even when the room was not showing, which puts a hidden room into the filtered list. notifyItemInserted(arrRoom.size - 1) then fires whether or not anything was added. I'll reset the flag to -2L every time, and append and notify only when a removal actually happened. Second, when the banner is rebuilt, a new headerItem is created but the old one is never taken out of arrRoom, so repeated refreshes can stack headers. The old headerItem has to be removed from arrRoom before it is replaced. I still need to check that the new header is inserted at the top afterwards.

Third, the room deletion path iterates arrOriginalRoom with forEach and removes from it inside the loop. The existing comment relies on an early return after the remove, but that return only happens when the room is also found in arrRoom. When the room is hidden by a search, iteration continues over a list that was just changed, which probably throws a concurrent-modification error. Iterating over a copy (toList()) fixes this without changing what the loop body does. The comment needs updating to match.

Tests should check the following. With a search active, a pinned room and an unpinned room that get new messages land in the right place in arrOriginalRoom, both when a roomId 0L room exists and when it doesn't. An unpinned room newer than every other room lands before the first older unpinned room, and one older than all of them lands at the end. Refreshing the banner twice leaves exactly one header. A deleted-message room that is hidden by a search is not appended, and no insert is announced for it. Deleting a room that exists only in arrOriginalRoom removes it there without an exception.